The account refresh request returns `UserAgent.AccountRefreshResult`, but `UserAgent` does not define it. It needs a status plus, on success, the account data. It should also read the account through the current GraphQL client, so that a refresh against the game server returns the signed-in account and its profiles.

`RefreshAccountRequest` builds `UserAgent.AccountRefreshResult(status, data)` for both success and failure, but the `UserAgent` interface has no such type. The account data it would carry also lacks a home that callers can depend on. I'll nest a small final class in `UserAgent` beside the existing nested types. It holds a `StatusCode` and a nullable `AccountData`, since failures pass null, plus getters and a readable `toString` for logs. A Java holder keeps it usable from both Java and Kotlin callers. `AccountData` itself is a plain class wrapping a `User` and a list of `UserProfile`s.

The request also has to move to the `GraphQLClient` API: `dataOrThrow()`, `account.accountFields`, and a parser that treats a missing owner GUID or membership as `INTERNAL_ERROR`. The error details' argument order changes there too. A test against the game server should pin down `OK` with the owner's GUID, name, membership, profile order and PIN-lock flags. It should also check that with no account signed in the refresh fails and the account data is null.